In the "how it works" bottom sheet, the WhatsApp share can stall. If the share image isn't already on disk, no share happens and the progress dialog stays up. A download that finishes after the sheet is closed can also trigger a share from a detached fragment. The share should always resolve, either with the image or as text-only, and should only happen while the sheet is still attached.

Today the share path dismisses CustomProgressDialog and calls sendToWhatsapp only inside the let-style block that runs when a value is present. When that value is null, nothing happens: the dialog stays on screen and the user gets no share. The catch block already falls back to a text-only share. I'll add an elvis-run branch that dismisses the dialog and calls sendToWhatsapp(null), matching that fallback, instead of restructuring the existing block.

The DownloadStatusListener callbacks onDownloadComplete and onDownloadFailed can arrive after the bottom sheet has been dismissed. sendToWhatsapp probably needs a context or activity, so calling it while detached risks a crash. I'll keep the CustomProgressDialog.dismiss() call first so the dialog never leaks, then return early when isAdded is false.

Tests should cover three cases: the null branch produces a text-only share, and a completion or failure callback after detach dismisses the dialog without starting a share.